GsonRequest is written against types and methods whose names are unclear: it extends `bj`, takes listeners of types `y` and `x`, and overrides `l`, `b` and `a`. Nobody can tell what it does without guessing. It also cannot be sent through the app's own API request pipeline, which is what the loaders need for their GETs. GsonRequest should work with that pipeline and use readable names for headers, parsing, delivery and the response and error listeners. Its behaviour must stay the same: the same header rules and the same parsing, and every failure is logged and returned as an error rather than thrown.

Right now GsonRequest overrides three methods of `bj`. `l()` returns the custom headers, or the parent's headers when none were given. `b(T)` hands the parsed object to `listener.a`. `a(m)` decodes `response.b` with a charset taken from `at.a(response.c)`, logs the JSON, and returns `w.a(...)` built from the Gson result and `at.a(response)`. Every exception is logged with `response.a` and wrapped in `o`. From their use, `response.b`, `response.c` and `response.a` are the body bytes, the headers and the status code. None of the names say that, though, and the loaders' request sending needs a base class it understands.

The new base class is ApiRequest2. It holds the method, url, body, tag, cancel state and retry policy. It declares `getHeaders`, `parseNetworkResponse(NetworkResponse)` and `deliverResponse`, and it routes errors to an `ErrorListener` through `deliverError`. I'll move GsonRequest onto that base. For the work itself I'll keep Volley's `NetworkResponse` and `HttpHeaderParser` (`parseCharset`, `parseCacheHeaders`) rather than writing charset and cache-header parsing by hand. The response listener stays a field of GsonRequest, because the base takes it in its constructor but does not keep it. Errors become `Response.error(new ApiError(e))`.

Behaviour has to stay the same in each detail. Custom headers replace the parent's headers and are not merged with them. A null map falls back to `super.getHeaders()`, which is now an empty map. All three catch branches, for encoding, JSON syntax and any other exception, log the status code and return an error response; none of them throw. The cast to T is still unchecked, so `clazz` has to match T. The short constructor keeps its defaults: method 0, no headers and an empty body.

Along with this, `ResponseListener`, `ErrorListener`, `ApiError` and the `Response` type with `success` and `error` need to exist in this package. The pipeline that sends requests and delivers results on the main thread is what calls `parseNetworkResponse` and `deliverResponse`. Callers such as the loaders' `sendGet` must build GsonRequest with the new listener types, and any other uses of the old types probably still need a look. Tests should pin down the following:
- Valid JSON parses into an instance of `clazz` and comes back as a success.
- Malformed JSON comes back as an error wrapping an `ApiError`, not as a thrown exception.
- Null headers give the parent's empty map, while given headers are returned as they are.
- `deliverResponse` reaches the listener's `onResponse`.